The lyrics click handler reads the adapter's pending song through a getter that is going away, because the adapter is exposing its pending item as a directly readable field. The handler has to keep reading that pending item and behave exactly as before once this happens.

Right now MediaLyricsClickHandler gets the pending SongDetail from the media adapter by calling getPendingItem() in two places. One place guards against a null adapter and then takes the beat list size from the item. The other comes after the uninitialized-property check on mediaAdapter and returns early when songDetail2 is null. The adapter is probably being reworked so that pendingItem is a public field and the accessor is no longer there. That means these calls will stop compiling, or will point at an API that is being retired.

The fix is to read mediaAdapter.pendingItem and mediaAdapter2.pendingItem directly. Adding the getter back to the adapter would undo the direction of that other work, so I won't do that. The null handling stays as it is. A null item still leaves size unchanged in the first block and still returns in the second. I still need to check whether other callers of getPendingItem elsewhere need the same change. A test should cover both a null pending item and one with a beat list, to confirm the size and early-return behaviour are the same.